The photo picker gallery screen and its grid adapter write "transparent" as raw literals, `0` and `0x00000000`. A reader has to decode what these numbers mean. The code should state transparency by name so the intent is obvious, and behaviour must stay exactly the same.

In GalleryPhotoActivity, `photoGrid` gets a selector built from `new ColorDrawable(0)`. The comment above it explains that a transparent selector hides the grid's default press highlight. The literal `0` only carries that meaning if you know ARGB encoding. ImageGridAdapter does the same thing three times: it clears `frameText`'s background with `0x00000000` when a row is unselected. That happens once during binding and in two click branches.

I'll use the framework's `Color.TRANSPARENT` everywhere and import `android.graphics.Color` in both classes. `Color.TRANSPARENT` has the value 0, so the selector and backgrounds render identically. A named constant fits better than a colour resource here because these are code-side values with no theming needs. It also avoids touching the XML. A sensible check is to confirm that pressing a grid item still shows no highlight. Toggling a photo should still switch `frameText` between `bgd_relatly_line` and no background, as it does today.